Once the Wi-Fi list of networks around has been made, it keeps listening for scan results for the life of the app. That happens because it registers with the application context and never lets go. After the help screen that holds it closes, every new scan still reloads a list nobody sees, and each visit adds another listener. The list should follow scans only while its screen is alive. Once the screen is destroyed, the number of scan-result listeners should be back to what it was before the screen opened.

Today the ScanWifiListBar constructor builds an anonymous BroadcastReceiver. It registers that receiver on context.getApplicationContext() for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, starts a scan and calls refreshAllData(). Nothing keeps a reference to the receiver, so it can never be unregistered. Because it is registered on the application context, it outlives the activity: it keeps calling refreshAllData() on a dead bar and holds the bar in memory. Every new instance adds another receiver.

My plan is to keep the receiver in a final field, mScanReceiver, and add a public release() that unregisters it from mContext.getApplicationContext(). It must be the application context, because that is where the receiver was registered. I considered letting the bar hook itself to view detach. An explicit release() matches how the screens already manage their own receivers, though: UserCenterActivity is gaining an onDestroy that unregisters followModifyReceiver. So the holding screen calls release() from onDestroy. That means the help screen, CamSettingActivity, probably needs such a call, and other places that build a ScanWifiListBar need a look too. The class comment should say that reloading lasts until release.

As for edge cases, calling release() twice throws IllegalArgumentException from unregisterReceiver, so each holder must call it exactly once. I will leave it at that unless a caller needs more. A test should count the application's registered receivers for SCAN_RESULTS_AVAILABLE_ACTION before opening the help screen. It should then drive the screen through pause, stop and destroy, and assert that the count is back to the starting number.